When the TouTiao (TT) SDK is not initialized, a splash ad request only falls back to the next ad source in the chain if the caller supplied a listener. Requests made without a listener stop silently: the unfinished chain never advances and nothing is logged. Both splash request paths should hand an unfinished chain to the next source whenever the SDK is uninitialized, whether or not a listener is present, so splash ads still get filled.

Two splash paths check "slot missing or SDK not initialized" and then bail out. In the first, the fallback to the next source (`request.chain.loadNext("tt")` plus an error log) sits inside the `request.fullScreenListener != null` branch. In the second, it sits inside `listener != null`. So with no listener, an uninitialized SDK just returns. The chain is never told to move on, and the splash slot stays empty even though other sources could fill it. The existing comment on the first path describes exactly this: no report and no chain step.

The fix is to lift the fallback check above the listener check in both places. Then `!sdkInitialized && chain != null && !chain.isFinished()` triggers `loadNext("tt")`, logs, and returns regardless of the listener. I could instead add a separate else branch for the no-listener case, but that would duplicate the logic. The fallback does not depend on the listener at all, so moving it is simpler. When a listener is present the outcome is unchanged: the fallback already returned before any `onError` call.

Some cases are deliberately left as they are. A null slot with an initialized SDK still goes only to the listener's error path and does not advance the chain. A finished or null chain also falls through to the listener branch as before. I also update the comment on the first path to match the new behavior.

Tests should cover four cases: an uninitialized SDK with no listener and an unfinished chain calls `loadNext("tt")` once on each path; with a listener, `onError` is not called; with a finished chain, the error flows to the listener; and a null slot with an initialized SDK does not touch the chain.